On the ovulation calculator, opening the date picker and then closing it without choosing a date still makes the calc button act as if a date had been picked. It sends dates from an earlier pick or, if nothing was ever picked, no dates at all, so the result screen is wrong or breaks. Only a confirmed date should count; otherwise the estimate should come from today.

Right now `pickCount` is incremented in the reset button's click handler, so it counts openings of the picker, not confirmed choices. The calc button sends `ovulationDate` and `fertileEndDate` whenever `pickCount` is above zero. Outside the calc button's branch for a zero count, those strings are only written in `onDateSet`. If the user opens the picker and dismisses it without ever setting a date, the count is already 1 and both fields are still null, so null values go to the result screen. The result screen is getting a `showDate` that calls `Objects.requireNonNull` on each value and splits it on "/". After that, a null would crash it instead of leaving the field blank.

The fix is to move the increment into `onDateSet`, right after `fertileEndDate` is stored, so the count goes up only once both strings exist. The same correction is being made in PregnancyCalc and in BloodDonation's reset listener. I'm keeping the calendar reset in the reset handler, because it only decides where the dialog opens. When `pickCount` is zero, calc resets the calendar anyway. When it is above zero, calc sends the stored strings and ignores the calendar. I also need to update the comments on the fields and on the calc branch to say "no date picked".

A test should cover three cases. First, open the picker, cancel, then press calc: the result should be built from today. Second, pick a date and press calc: the result should be the picked date. Third, pick a date, reopen the picker, cancel, and press calc: the result should still be the earlier pick.